The JsfLogger test methods put their opening braces on the same line as the method signature. The rest of the code puts the brace on its own line. The tests should follow that brace style so the codebase reads consistently and formatting checks or reviews do not flag them.

In JsfLoggerTest, improperEnvironmentReturnsItsText and catchingDebugLogsAtDebugForTheCaller both open their bodies on the signature line. The project style, which I am also applying to the main method of the Example class, puts the opening brace of a method on the next line at the same indentation as the signature. The fix is purely a layout change. The assertion on the "WELD-000505" message text, the logger name "test", and the use of java.util.logging stay exactly as they are.

I keep the existing three-space indentation and move only the method braces. I don't reformat the class declaration brace, because nothing requires it here. It is still worth checking whether other methods further down the file use the old style, so they can be made consistent as well. No new test is needed, since behaviour is unchanged. The existing tests just have to keep compiling and passing.